Two spots in SignupUtils turn on Facebook SDK debugging by writing straight to an unclearly named public field, `FacebookSdk.t`. That is fragile and hard to read. Debug mode should stay on during Facebook sign-up and the /me graph request, enabled through the SDK's supported public API.

Right now `signUpWithFacebook` and the block that builds the /me `GraphRequest` (fields name, email, first_name, last_name, gender, a 400×400 picture and friends) each set `FacebookSdk.t = true` before calling into the SDK. The field name is unclear. Whatever it controls depends on the SDK's internal layout, which can shift between SDK versions, and a reader can't tell what it does. The intent is plainly to enable SDK debug output around login and the graph call. `FacebookSdk.setIsDebugEnabled(true)` states that directly and goes through the public API, so I'm using it in both places instead of keeping the field write.

The behaviour is meant to stay the same: debug stays on at the same two points, before `logInWithReadPermissionsInBackground` and before the request is built. Other files in the project may also touch `FacebookSdk.t` or similar fields and probably need the same cleanup. A simple check is that sign-up still completes and that the /me response still includes the friends field under the user_friends permission.